The drawer's Happening now section lists every event, with the checked-in current ones merely placed first. It should list only the events happening now that the attendee is checked into. After leaving an event, it should drop out of that section.

Today `sortHappeningNowFirst` copies the events and sorts them with `HappeningNowCheckedInFilter` as the key. The result is the whole list, with checked-in current events moved to the front. Whatever renders Happening now from that observable therefore shows events the attendee never joined, or that aren't running. A left event also stays visible after checkout. The filter already answers the right question, so I'll use it to select instead of to order. I'll build the list with `Observable.from(events).filter(HappeningNowCheckedInFilter.INSTANCE).toList()`, which keeps the input order among matches and emits an empty list when nothing qualifies. The Javadoc needs to say it returns only those events. The method name now misleads, and callers probably deserve a look to be sure none relied on the full list.

The join/leave test needs an event whose dates straddle now, since a fixed future start would never count as happening. It should assert the event appears in the drawer after check-in and is gone after checkout, rather than counting server calls.